The empty-check helper on ObjectUtils2 is called `isEmpty2`, and every caller across the app has to use that odd numbered name. Callers should use the plain `isEmpty` name on the ObjectUtils2 singleton instead. Behaviour must stay exactly the same: the same null and empty checks, guarding app launching, sharing, searching, navigation and cleanup.

Right now AppLauncher calls `ObjectUtils2.getInstance().isEmpty2(...)` in three places. One checks whether the cached `applicationMobileVisitIdentLitePal` is missing, which leads to the "该应用已下架或删除！" toast. The other two check `openType` inside the `onSuccess` callbacks, which decide whether to call `startViewIntent` with the redirect URL and return early. The same call shows up in many other classes, such as activities' `onDestroy`, view models, adapters, ShareHelper and WebJsBridge. The `2` suffix is unclear and makes the utility awkward to read.

I am switching every call site to `isEmpty` with the same argument and the same negation, so no condition changes meaning. This only holds if `isEmpty` on ObjectUtils2 has the same semantics `isEmpty2` had, for null, empty strings, collections and other objects. I still need to check that before relying on it. Otherwise branches like the `openType` early return could quietly flip.

Files not in this set probably call `isEmpty2` too, so I will search the whole project for every remaining use. Whether `isEmpty2` itself gets removed or kept depends on those results. A small unit test on ObjectUtils2 should confirm that `isEmpty` returns true for null and an empty string, and false for a non-empty string and a plain object.